The favourites and content-playback view-model tests each carry their own private copy of the same wait-for-the-main-looper polling helper. Both copies must be kept in step whenever the waiting behaviour changes. Tests should share one helper from the common test support code so every Robolectric test waits on view-model results the same way.

Right now FavoritesViewModelTest has a private until(what, value) that idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once it is non-null, and otherwise sleeps 10 ms, for up to 400 rounds. After that it calls fail with "timed out waiting for $what". ContentPlaybackTest has a copy of the same body. The test-support file in com.dradarex.android already holds the shared startForApp and stopForApp extensions, so a top-level until there is the obvious single home. A base test class would force inheritance on classes that already use AppRunner for other setup.

I'll move the function there unchanged: same 400 rounds, same 10 ms sleep, same message. That keeps timing and failure text as they are. Both test classes then import com.dradarex.android.until. Each can drop its now-unused Looper, fail and shadowOf imports while keeping the rest. The existing favourites and playback tests stay the check that nothing changed, because they still call until the same way. Other tests may have their own copies and probably need a look.